The Koin-backed view model properties in LoginFragment and several settings fragments call getKoinScope(), which Koin marks as internal API. The compiler therefore flags these call sites as needing an opt-in. We want the fragments to compile cleanly without that complaint and with unchanged view model lookup.

In LoginFragment, the viewModel property is a lazily built delegate. Its run block makes an OwnerProducer and takes the owner from getKoinScope(). That function is marked with KoinInternalApi, an opt-in marker, so each use is flagged. It is probably a warning now, and it could become an error under stricter settings or a later Koin release. NotificationNoticesSettingsFragment, DeleteAccountSettingsFragment, DataDownloadSettingsFragment, MainSettingsFragment and PersonalInformationSettingsFragment also call getKoinScope() when building their viewModel, though with an ownerProducer lambda rather than an OwnerProducer, so they all need the same fix.

I could opt in for the whole module with a compiler flag, or for each file. I'd rather put @OptIn(KoinInternalApi::class) on each viewModel property and import the marker. That keeps the acknowledgement next to the one expression that needs it, and any other internal Koin use elsewhere is still flagged. The annotation has no runtime effect, so lazy creation and the ViewModelStore scoping described in the comments stay as they are. The check is a clean build of these fragments with no opt-in diagnostics. An existing fragment test should still find that the view model resolves and survives view recreation.